The factory for the solution-file model dispatches on bare integer classifier IDs. Classes use 0 through 54, and data types use 55 through 63 in both createFromString and convertToString. The package, the switch class and the feature implementations use the same hard-coded numbering. If a class or data type is added, removed or reordered in the package, these numbers drift, and objects get built or converted by the wrong method with no warning. The dispatch should follow the package's own classifier identities, so that edits to the model cannot silently break object creation or string round-tripping.

Right now the factory's create switch maps eClass.getClassifierID() to a create method through literals. Case 0 calls createsolution, case 54 calls createSynthesis, and every ID in between is a literal too. The comment above the switch already names the hazard: removing or reordering classes in the package shifts the IDs, and each one then maps to the wrong create method unless the switch changes with it. The data-type side is the same. createFromString and convertToString each list 55 through 63, and the comment there says the two must list the same IDs or a written value cannot be read back.

The root cause is that the numbers are duplicated by hand in several places. In the package implementation, createEClass(0), createEClass(1) and so on assign the IDs. Feature IDs follow creation order within each class. The switch class has its own copy of the classifier numbering. Feature implementations such as SynthesisImpl use a literal 0 in eGet, eSet, eUnset, eIsSet and the notification. No one of these places is the authority. The SolutionFilePackage interface is the natural single source, so I will reference its named constants everywhere: SOLUTION, VALUE, and so on through SYNTHESIS, then UI_AUTO_SIM_TOOLS through RTL_NAMES for the data types. Feature constants like SYNTHESIS__ASK_AGAIN cover the per-class switches.

I could instead compare the incoming EClass by identity against the package's getters and drop the IDs entirely. But a Java switch is cheap, it is the form the surrounding code already uses, and switch labels on int constants compile to the same code. Named constants also make a mismatch easy to see in review: a line reading case UI_AUTO_SIM_RT_LS returning createUIAutoSimRTLs is checkable at a glance. A bare 24 is not. Some names are awkward, such as UI_AUTO_SIM_RT_LS, UIIP_PACKAGER_CONF and UIRTL_LANGUAGES. I will keep whatever the package interface defines and not invent spellings of my own.

For this to compile and mean anything, the constants have to exist in SolutionFilePackage with values matching the current numbering: 0 to 54 for classes and 55 to 63 for data types. The package implementation also has to create classes with those same constants, so the IDs it assigns agree with what the factory switches on. The switch class and every Impl's feature switches need the same treatment, or the drift simply moves there. I still need to go through the remaining Impl classes and make sure no literal feature IDs are left.

Some edge cases matter. Duplicate constant values would be a compile error in a switch, which is a benefit, since it catches a collision the literals would hide. The default branches keep their current behaviour: an ID outside the handled set still fails with an exception and is never resolved to null. The comment on the class default still refers to IDs 0–54. That stays accurate only while the constants keep those values, so I should probably reword it to refer to the package's classes.

A test should create one instance of every EClass in the package through the factory and assert that each result's eClass() is the one passed in. That pins down the class mapping without depending on the numbers. For data types, it should take a representative literal for each of the nine, convert it to a string and back through the factory, and assert equality. This catches any ID missing from only one of the two switches. A further check should assert that each constant equals the classifier ID the package actually assigns.